The mod's default keybinds do not land on usable keys. The tool, night, breathing, armor, flight and HUD-settings bindings register with key codes that are not the letters players would expect. They should default to V, N, B, G, H and O, so the toggles and the HUD settings screen work out of the box.

KEYS in Client registers five KeyMappings with the codes 25, 17, 5, 10 and 11, and HUD_SETTINGS registers with 18. KeyMapping expects a GLFW key code, where a letter's code is its uppercase ASCII value. These small numbers look like they come from a different key-code scheme, so the defaults probably resolve to no key or to an unexpected one. The fix is to use the ASCII codes of the intended letters: 86 for V on tool, 78 for N on night, 66 for B on breathing, 71 for G on armor, 72 for H on flight, and 79 for O on the HUD screen. I could import the GLFW constants instead, but plain literals keep the array compact and match what the tests type.

The comment says the order of entries decides which toggle the server sees, so I keep the order exactly as it is and change only the numbers. It is worth checking that none of these letters clash with vanilla defaults. The tests in ClientJobsTest and ServerJobsTest call keyPressed with the old numbers. They should now press 'V', 'N', 'B', 'G', 'H' and 'O', and assert that each press flips the right server flag or opens HudSettingsScreen.